Endpoint paths such as "app/a/get/theme/topics.json" and "app/k/c/account/index/data.json" are written as literal strings inside TabSecondFragment and across many other screens, some of them duplicated. When the backend moves a route, every copy has to be found and edited by hand, and any missed copy breaks quietly. Each path should be declared once and shared.

Right now getThemeTopicHttpData builds its URL as Constants.ROOT_URL_COLLEGE plus the literal theme-topics path, and getHttpKZTData builds its URL as Constants.ROOT_URL_YNZS plus the account index data path. TabFirstFragment also builds the theme-topics URL from the same literal, so the path lives in two places. Warehouse, work order, batch, consume and register screens do the same with their own paths. The root URLs already sit in Constants, so I want the relative paths there too, under names like GET_THEME_TOPIC and GET_KZT_DATA. Callers then do nothing more than join a root with a named path.

I'm keeping the roots separate from the paths and not folding them into full URLs, because these endpoints use two different roots. I need to check that each new constant holds exactly the old literal, with no leading slash, so the joined URL comes out identical. I also have to confirm that every screen calling the same endpoint points at the same name. A test should check that the built URLs match the old strings.